The Compose UI code across the project, including the debug action composables, is cluttered with casts that do nothing. A parameter already typed as Composer is cast to Composer before use, and the restart lambdas do the same to the composer they receive. These casts add noise, hide real type boundaries, and trigger redundant-cast warnings. I want them gone everywhere so the generated-style composable bodies read cleanly. Behaviour must stay identical: the same restart groups, keys, skipping logic and recomposition callbacks.

In this file, EmptyAttributeText, RemoveBoundariesButton and RemoveTimeTravelButton each take a parameter declared as Composer. Each then assigns it to a local startRestartGroup through an explicit (Composer) cast before calling startRestartGroup with its group key. The updateScope lambda in RemoveBoundariesButton also casts its rc argument to Composer when it calls RemoveBoundariesButton again. That argument is passed in the Composer slot of the function's own signature. An upcast or same-type cast compiles to nothing, so these casts do no work at all.

The fix is to drop each cast and leave everything around it alone. That means the same local variable, the same int keys passed to startRestartGroup, the same $dirty and $default handling, and the same updateChangedFlags($changed | 1) in the restart path. I am not changing how restartable groups are built or removing the local alias, even though it is now just a plain copy. Renaming or inlining it would widen the change for no gain. For the lambda, I need to make sure rc's static type really is Composer where the lambda is declared. If updateScope hands it over as Object or some other type, removing the cast would not compile. That parameter type still needs a look.

The same clean-up applies to the other composables in the project. Some of those spots need care, such as consume results that currently get a downcast. For those I have to confirm that the generic return type lets the cast go. For testing, existing composition and recomposition tests should pass unchanged. A compile with redundant-cast warnings turned on should show none left in these functions.